When this factory works out which annotation target applies to a type reference, it uses Kotlin's general `AnnotationTarget` enum and reads the reference's `declarationSite` field directly. The rest of the signature-enhancement code works with its own applicability-type enum. The target should be expressed in that same enum and read through the type reference's accessor, so that the type-parameter-bounds case and the fallback are chosen consistently.

Right now the factory starts from `AnnotationTarget.TYPE_USE`. It treats the reference as a type-parameter bound when `typeRef.declarationSite == AnnotationTarget.TYPE_PARAMETER_BOUNDS`. Unless `firstEntry` is 0 and it is not a bound, it replaces the default with `declarationSite`. Everything downstream comes from `AbstractSignatureParts` and probably expects `AnnotationQualifierApplicabilityType`. Comparing against a different enum family risks the bounds check never matching, and it leaves the variable typed differently from what its consumers use.

I keep the decision logic exactly as it is. The default is TYPE_USE, and the container's type wins when `firstEntry` is non-zero or the container is TYPE_PARAMETER_BOUNDS. I only change the enum to `AnnotationQualifierApplicabilityType` and read the value through `typeRef.getContainerApplicabilityType()` in both places, not the field. Reading the field would bypass the accessor that the related code now uses. This matches the wider move to getters, as in `getSerialDescriptor()` and `getElementAnnotations()` elsewhere. I still need to check that the remaining uses of `annotationTarget` in this method accept the new type. A test should cover three cases: a type-parameter bound picks up the container type, a non-zero first entry does too, and a plain case with `firstEntry` of 0 falls back to TYPE_USE.